The pager adapter's list field and constructor parameter are spelled "fragmeentList", a typo that makes the class harder to read and search. Sibling classes have similar misspellings. The name should be corrected to read naturally, with no change in how the pager behaves.

FmPagerAdapter keeps the fragments in a private field called fragmeentList, passed in through a constructor parameter with the same misspelling. getCount returns 0 when the list is null or empty and its size otherwise. getItem returns the entry at the given index. The misspelling is the only problem, and I want to fix it without touching any logic.

The field is private, so renaming it to fragmentList affects only this class. The constructor keeps its signature of a List<Fragment> and a FragmentManager, so callers need no changes. Java callers don't depend on parameter names, so renaming the parameter is safe too. The null/empty guard and the getItem lookup stay as they are. I'm doing the same cleanup in neighbouring classes, for example RemoveeRN becomes removeRN and gridVieeew becomes gridView. The public static method rename there means I still need to check for any remaining callers of the old name. No new test is needed; a build plus the existing pager behaviour is enough.